The view-binding classes, such as the team screen's binding, cast every `ViewBindings.findChildViewById` result to the field's view type, even though that helper already returns the type the assignment asks for. The casts are redundant, trigger redundant-cast warnings and make each lookup longer than it needs to be. I want these lookups written without the extra casts across the binding classes, with binding behaviour left exactly as it is today.

Today each lookup inside the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`RecyclerView`, `ImageButton`, `SwipeRefreshLayout`, `TextView`, `Toolbar`), and then breaks out when it is null. Because the helper is generic in its return type, the target type is already inferred from the declaration. The explicit cast adds nothing the compiler does not already do, so it is only noise and a warning.

The fix is to drop the cast and keep everything else: the same ids, the same order, the same null checks, and the same `break missingId`. I do not want a wrapper or a per-type helper. The generic call already does what is needed. The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at runtime as it did before, and a missing view still stops the lookups at the first absent id. One cast does not go away. In the chat binding, `rootView` is cast to `ConstraintLayout` directly rather than through the helper, so that cast is still needed and stays. The same cleanup applies to the chat, create-team, invitation-code and login bindings, and probably to other binding classes still to be checked, so they all read the same way.

This is a source-only cleanup, so the important check is that it compiles with no new warnings. Existing tests that inflate these layouts should still bind every field. A test with a layout missing one id should still report that first missing id.